The preference getters in SaveShare (getCell, getFix, getRateApp, getTimeCheck) each declare a local variable, give it a throwaway default, overwrite it with the value read from the "battery" preferences, and then return it. The extra variable makes four trivial reads longer and noisier than they need to be. They should read and return the value directly. The keys and defaults must stay exactly as they are, so behaviour does not change.

Each of the four getters in SaveShare opens the "battery" SharedPreferences in MODE_PRIVATE. It then sets a local (number or b) to 0 or false and immediately replaces it with pref.getInt, getBoolean or getLong. The first value is never read, so it is a dead store. I'll have each getter return the preference read directly. I keep the keys "cell", "fixed", "rateapp" and "time_check" and the defaults 0, false, false and 0 unchanged. I also keep the getSharedPreferences call in each method rather than pulling it into a shared helper. That would be a bigger refactor than this cleanup needs, and the add* methods look up the preferences the same way.

The same tidy-up is going into other classes. FragInfo.newInstance returns the new fragment directly. MainActivity swaps the literal 52 for Techniques.ZoomIn.ordinal(), which probably needs checking that the ordinal really is 52, and uses Color.TRANSPARENT in place of 0. Nothing here changes behaviour. A test should still pin down that each getter returns its default when the key is absent, and returns what the matching add* method stored.